When I call `animateCamera` on the Google map wrapper, with or without a duration, the camera jumps instead of animating. This differs from what the method name promises and from how animated camera moves should look. Both overloads should produce a smooth animated transition.

Both `animateCamera` overloads in `GoogleMap` hand the cast `GoogleCameraUpdate` to `cameraUpdateController.animateMapStatus`. The second argument is `false` in both, and the only difference is that one passes a null duration and the other passes the caller's duration. The boolean is probably the animate flag. With it set to `false`, the "animate" calls likely end up applying the update directly, which matches the jump users see. I plan to pass `true` in both overloads. The method name already says what is wanted, and the controller clearly takes the flag for this purpose, so I don't see a reason to add a new path.

I still need to check the controller's signature to confirm that parameter really means animation. I also need to confirm that `moveCamera` calls it with `false`, so that path keeps its instant behaviour. A null duration should fall back to the SDK's default animation. A test should check that both `animateCamera` variants call the controller with animation enabled and pass the duration and callback through unchanged.